For managers, the topic message settings sometimes show the stop toggle as an uneditable "expired" label when the topic has a negative expire time. A negative value means the topic has no deadline, so managers should still be able to toggle stopping the topic.

In the manager branch of the NoticeItemBuilder settings list, the stop row is a live TYPE_SWITCH_ACTION only when getExpireTime() is exactly 0L or lies after System.currentTimeMillis(). Any other value falls into the else branch and becomes a TYPE_TEXT row with the topic_expire label. The problem is negative values. They can probably reach us as an "unset" sentinel from the backend or a default. A negative time is never greater than the current time and is not 0L, so the code treats it as expired. I'll widen the no-deadline test to anything at or below zero rather than add a check for one specific sentinel like -1. That covers every non-positive value at once and keeps a single condition. The comment needs the same update.

Positive timestamps behave as before. A future time still gets the switch, and a past time still gets the expired label. The switch keeps SelectOption(!topic.isAvailable). A test should build the list with a manager and expire times of 0, -1, a future time and a past time. It should check that the first three give the switch row and only the past time gives the text row.